In ActivityService and NFCActivity, the public preference field is named exactly like its class, UserPreference. Every call site reads like a static call on the class, which is confusing and easy to misread. The field should follow Java's lower-camel-case naming so instance use is obvious. Behaviour, including how the PRODUCT-MODE setting is stored and read, must stay the same.

Both ActivityService and NFCActivity declare a public field of type UserPreference that is also named UserPreference. Java resolves calls like UserPreference.init(context) and UserPreference.getStringShared("PRODUCT-MODE") to that field, not the class. Any reader still has to stop and check which one is meant. If UserPreference ever gains static members, the shadowing gets worse. The fix is to rename the field to userPreference in both classes. I prefer that over making the helper static or sharing a single instance, because it changes no behaviour: each class keeps its own instance and its own init call.

In ActivityService the call sites are the init in onCreate, the PRODUCT-MODE read logged at startup, and the per-packet read inside the receive thread. In NFCActivity they are the init, the startup read, and the two putString calls in the checkbox handler. Because the field is public, other code might reference it by its old name, so I still need to search the project for uses. A test should confirm that picking Active or Passive still writes PRODUCT-MODE and that the service reads the new value.